When a word changes colour partway through, for example a coloured first letter followed by the rest of the word, the line wrapping can break the word at the colour boundary. The start ends up on one row and the rest on the next. Words should wrap as a whole and only break at spaces, so mixed-colour text stays readable.

In BrowserUtil's layout loop, each TextToken is placed on the current line. If x + gap + w exceeds width and the line isn't empty, the line is pushed and a new one starts at x = 0. A word made of several tokens with no space between them, such as "К" then "омпас.Метро.", therefore counts every token as a possible break point. My fix is to track where the current word begins in line. That index is set whenever a space precedes the token or the line is empty. On overflow, every token from that index on moves to a fresh line, shifted left by the first moved piece's x, and x is reduced by the same shift.

Edge cases: if the word starts at index 0 there is nothing earlier to break at, so the word stays and overflows rather than looping. Gap is cleared on the new line. For the test, I use screen 33 and assert that "омпас.Метро." always sits directly after "К" on the same row. Checking adjacency in the token vector tests exactly this behaviour and does not depend on pixel positions.